In the approved-booking day-difference code, the string holding the day count between the booking date and today is named `dsyus`, which says nothing about what it holds. Give it a descriptive name so later readers can follow the day-count logic without guessing.

The code computes `diff` as date2 minus date1 in milliseconds, or 0 when date2 is null. It converts that to days with TimeUnit.DAYS.convert and stores the result as a string in `dsyus`. That string is then checked with startsWith("-"), and if it is negative the leading minus is stripped into `disteance`, so a past booking shows as a positive count. The name `dsyus` is unclear and hides that this is just the day count. I'm renaming it to `dayCount` everywhere it appears: the declaration, the startsWith check and the substring call.

This is only a rename, so behaviour should not change. I'm leaving `disteance` and the string-based sign handling alone, because changing them goes beyond this request. The variable is local, so no other place needs updating. A test, if one exists, should confirm that a past booking still gives the positive day count and a future or same-day booking keeps its value.